The tracking helpers in the library tabs screen take a parameter named `selectedTab`, but it is a plain tab index. Callers may pass any tab, not only the selected one. The name should say what the value is, so readers and callers aren't misled. Behavior must not change.

Today `trackTabView` and `trackTabName` each take an int called `selectedTab` and pass it straight to `ListenType.from`. They then switch on the result to set the default screen or the current screen, and `trackTabView` also logs a category event. Neither method depends on whether the tab is actually selected. The value is just a position mapped to a ListenType, so the name suggests state the methods never check. I'll rename the parameter to `tabIndex` in both methods. Because the name is local, no caller changes and no analytics output changes.

This matches a wider naming cleanup: HomeFragment's `userProfile`, `configStore` and `orderId` are being renamed to `apiClient`, `homeViewModel` and `titleRes`. I'd rather fix the misleading names than add comments around them. No new test is needed. Existing analytics tests, if any, should still show the same screen names for each index.